The kankan list is parsed by a standalone KankanListParser helper. Comment notifications are queued through MyApplication.submitMessage. Both are being renamed as part of a wider cleanup of the application singleton's API, which also renames showToast, getUserInfo, setSessionAccount and others. CommunityDataHandler has to follow the new names so it keeps compiling. Behaviour must not change: the same list is parsed from the web API result or from cached data, and the same message is delivered.

Today CommunityDataHandler turns the kankan payload into a list through KankanListParser.parse. It does this in two places: on the web API result when webapi.isResult() is true, and on cached data from AppDataHelper.getDataValue when dataTYpe is "kankan". After building a comment message whose extra holds commentcontent and id, it hands the message to MyApplication.getInstance().submitMessage. The parsing entry point is becoming RichText.parseKankanList, and the application method is becoming sendMessage. Other callers are moving from showToast to showShortToast, from getUserInfo to getCurrentAccount and from setSessionAccount to setLoggedInAccount. This file has no reason to change except to track those names, so I swap the import and the three call sites and leave everything else as it is.

I assume parseKankanList and sendMessage have the same signatures and semantics as the old methods. Those still need a check against their definitions, because a quiet difference would change what this file does. Two examples: a different return type, or sendMessage handling the message differently from submitMessage. The cached path is worth noting. If dataTYpe is not "kankan", list is never assigned in that block before setServerTime is called on it, and this change leaves that as it is. After the change, a grep for KankanListParser and submitMessage should find no references left anywhere. A test should feed the same JSON payload through the new parser and confirm the entity contents and serverTime match what the old code produced.